The room influence picker on the weather-dependent parameters screen misbehaves whenever the allowed range for the current heating type does not start at zero. The picker shows extra positions past the real maximum, and the value sent to the heater and saved is off by the range minimum. The picker should offer exactly the allowed values, and the chosen label should be the value that gets sent, stored and shown in the summary.

Right now the label array for the picker is sized `count + 1`, where `count` is `roomRange.getMax()`. The labels are copied from `items` starting at index `from`, which is the range minimum. So with a nonzero minimum, the array ends up with `from` trailing positions beyond the maximum, and those are null or wrong. The copy loop also stops on `v < items.length`, but the index it reads is `c`, so the guard checks the wrong variable. In `roomInfluenceListener`, `which` is the picker position relative to the first label, yet it is stored as the absolute value. Picking the first entry therefore sends 0 instead of the minimum.

I'll size the array as `max - min + 1` and guard the copy loop on `c < items.length`. In the listener I'll add the minimum back by reading it from `SettingsDefaults.createPumpSettings(getHeatingTypeIndex()).getMin()`. `roomRange` is probably built from that same source, but I need to confirm it. Adding the minimum back keeps the stored value absolute, so `updateRoomInfluenceSummary` can still use it directly as an index into the full label array.

With a minimum of zero, nothing changes. I still need to look at how the current `value` from `appState` becomes the picker's initial selection, since it probably needs `from` subtracted too. A test should use a nonzero minimum and check three things: the picker has exactly max − min + 1 entries, position 0 sends and stores the minimum, and the summary shows the matching label.